Every test class that shadows WallpaperManager has to remember to clear the shadow's static live wallpaper state in its own @Before, or state leaks between tests. The main activity's test also needs its own separate no-wallpaper shadow. Tests should start clean with no live wallpaper automatically, and one shadow should serve all screens.

Today LiveWallpaperShadow holds the live wallpaper as a static `info`, set from the app's own wallpaper service, and it counts `clears` statically too. Nothing resets either of them. So MainScreenActivityTest, SettingsTabTest, ThemeTabTest and MyThemeTabTest each set `LiveWallpaperShadow.info = null` in a @Before method. Nobody resets `clears`, so it can carry counts from one test into the next. MainJalneTorActivityTest uses NoLiveWallpaperShadow instead, probably only because Robolectric 4.18.1's WallpaperManager shadow refers to an SDK 36 class and cannot load on SDK 35.

I'll add a Robolectric @Resetter to LiveWallpaperShadow that nulls `info` and zeroes `clears`. Robolectric runs it between tests, so a test can't forget the reset the way it can with a hand-written @Before. Then I'll drop the manual resets and their unused Before imports. MainJalneTorActivityTest will switch to this shadow, and its doc comment will cover all screens and the loading problem. NoLiveWallpaperShadow probably has no users left, but I still need to check that before deleting it. To test this, a test that sets a wallpaper or calls clear() should leave no `info` and a zero `clears` for whichever test runs next.